When a student who was suspended from a grade and then recovered is suspended again, the system adds a second suspension record instead of putting the existing recovered record back in force. Suspending the student again should reuse that record, so their history does not fill up with duplicates.

Right now, suspendGradeStudent sets effectiveFlag to OUT_CLASS on the query record before calling selectOne. So the lookup only matches a record that is already in force. A record that was recovered probably carries a different flag, so it never matches. The code then falls through to suspendRecord and inserts a new row. I'll clear the flag to null before selectOne, which likely makes the lookup ignore it, assuming the component skips null fields. Then a recovered record is found and updateById sets it back to OUT_CLASS. The insert branch has to set OUT_CLASS itself now, because the flag is no longer pre-set. I'd rather do this than add a second lookup keyed on the recovered state.

The test should follow the existing recover step. Suspending student 501 again in the same grade should return 1. Both the facade and OrgSuspendRecordCompent.getSuspendByCourseNumber(..., false) should then report exactly 2 records for the course, not a third. The existing checks for a wrong grade number returning -1 should stay as they are.